The web view screen's included error/state area is now laid out as the shared empty-state include, and the base binding exposes it as that type. The generated implementation still builds and watches it as the old error-layout binding, so the two disagree and the screen won't compile or bind correctly. The implementation needs to match so the state panel inflates and reacts like the other screens.

Right now WebViewBindingImpl hands bindings[5] to the WebViewBinding2 constructor cast as ErrorLayoutBinding. It also routes local field 0 through onChangeErrorLayout, which takes an ErrorLayoutBinding. The base class now declares stateInclude as EmptyStateBinding, in both the field and the constructor parameter. So the cast in the super call no longer fits the signature. The cast in onFieldChange would also fail at runtime, because the object registered for that slot will be the empty-state binding.

The fix is just to retype those three spots to EmptyStateBinding. I keep the method name onChangeErrorLayout, slot 0, and the 0x1 dirty bit as they are, since that bit is deliberately in no executeBindings mask. Renaming them would only churn the generated code. The base class also renames webView to menuWebview, so any field access in this implementation or its callers probably needs a look. The same goes for the ErrorLayoutBinding import. A test should inflate the layout and assert that stateInclude is an EmptyStateBinding. It should also check that a change on that include marks pending bindings without crashing the cast.